The data-binding classes override and call base-class methods through opaque names like g(), l() and s(). Nobody can tell what each one does without tracing it. The overrides and comments should use the meaningful data-binding names, so the binding lifecycle reads clearly and matches the framework's documented API.

VideoLessonBinding overrides g() and l(), and its dirty-marking method calls s() after setting mDirtyFlags to 1 under the lock. The flag scheme itself is simple. markDirty() sets the flag nonzero, l() reports pending work while it is nonzero, and g() clears it to 0. Only the names are unclear, and the comment in the constructor repeats them. I rename them to executeBindings(), hasPendingBindings() and requestRebind(). I keep the synchronized blocks and flag values exactly as they are, and I update the comment to use the new names.

These are @Override methods, so the rename has to happen together in the base ViewDataBinding and in every generated binding. The sibling bindings (ArticleItemBinding, ShoppingListBinding, RecentActivitiesBinding, RecipeDetailPageBinding) make the same change, along with e_2 to DataBindingComponent, p to mapBindings and t to setRootTag. If any subclass is left behind, its @Override fails to compile, which is a helpful check. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().